When several QNC headers sync at once, success callbacks can arrive together. The shared synced counter can then lose an increment or be seen as "done" by the wrong callback. The cleanup of local photos and the list reload should run exactly once, when the last header finishes.

Right now each SaveAllFindingNoBindingObserver success increments viewModel.totalQNCSynced. It then reads the field again to compare it with totalQNCToSync. If two observers complete on different threads, the ++ can race and drop an update, so the count never reaches the total and nothing reloads. The separate read can also race: the comparison can match for two observers, giving a double cleanup, or for none. The comments already describe the intent: only the observer whose increment makes the counts equal does the work, and onError never increments.

I want the increment and the comparison to happen as one step, with the result stored in a local isLastSynced. That local then guards the cleanup. Locking on the viewModel is the simplest choice. An atomic counter would mean changing the field's type and any other code that uses it, which I'd still need to check. I assume totalQNCToSync is set before syncing starts. A test should run N concurrent successes and assert that the cleanup runs exactly once. It should also check that one error means no reload.